The screen update observer, the sort dialog's field spinner among them, relies on small in-house helper classes for collection sizing, index-overflow checks, list copying and blank-string tests. The Kotlin standard library already provides these. Keeping two copies makes behaviour harder to trust and blocks dropping the local helpers. Neighbouring observers and click listeners are moving to the standard library as well. This observer should do the same, with no visible change: the same spinner titles, the same "select a field" prompt at the top, the same pre-selection, and the same list published to the map view model.

Today `ScreenUpdateAction` imports `lists.ListUtil`, `strings.StringUtils`, `collections.CollectionUtils` and `collections.ListUtils`. It uses them in a few places. `collectionSizeOrDefault(fieldList, 10)` pre-sizes the titles and results lists. `throwIndexOverflow()` guards the hand-written position counters when they go negative. `toCollection(titles, selections)` copies the titles into the spinner selections before the prompt goes in at index 0. `isBlank(alternateName)` decides whether to look for a "CreateDate"-style alternate field. `toList(data)` publishes a copy of the data to the map activity's view model. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`, and other observers in the app are switching to those same entry points.

The fix is to repoint each call at the standard-library function with the same name and arguments, rather than reworking the loops into plain Java idioms. Keeping the calls one-for-one keeps the loop structure identical to the sibling observers, such as the filter field spinner. That matters because `position+1` is stored deliberately to account for the prompt inserted at index 0. Rewriting the counters risks shifting that offset. After the swap, the three collection helpers all resolve to `CollectionsKt`, so that import appears more than once. Java tolerates repeated identical single-type imports, so this compiles, but the file should be checked afterwards.

For the blank check I keep `isBlank` semantics via `StringsKt.isBlank`. The filter spinner uses `TextUtils.isEmpty` instead. Here `alternateName` is only ever a fixed literal or "", so blank and empty agree. Still, I don't want to change the predicate in this file while doing a dependency swap.

Edge cases come down to whether the library functions match the old helpers. Probably `collectionSizeOrDefault` returns the real size for a `Collection` and 10 for any other iterable. Probably `throwIndexOverflow` throws on negative counters, and the `throw null` after it stays as unreachable flow. Probably `toList` returns a fresh list. I still need to confirm the old helpers had the same contracts, especially whether `toList` copied or aliased `data` and what `isBlank` did with null. I also need to confirm that the Kotlin stdlib is on this module's classpath for Java callers.

A test should pin the spinner contents: the prompt first, then one title per field in order. It should check that the pre-selected index is the matched field's position plus one, both for a direct match and for the "DateCreated" to "CreateDate" fallback. On the map path, it should check that the view model receives a list equal to `data` and that categories are added only for names with a UI schema for the current type id.